The full-screen management code is hard to read and maintain. The debug logging guards compare against a bare numeric level instead of the named Android log level, so a reader has to remember what "3" means. Several locals carry meaningless numbered names such as a second frame layout copy, a second listener variable, or a second string builder, and one catch clause uses a numbered throwaway name. I want this code cleaned up so its intent reads directly from the names, with no change in what it does or logs at runtime.

In FullScreenManager, every debug trace is wrapped in a check of the form Log.isLoggable(TAG, 3). The methods that do this include indicateToggleCompleted, isFullScreenToggleInProgress, onCreateFullScreenActivity, onActivityResume, onNewerTpvTookFullScreen, exitFullScreen and requestJsFullScreenState. The value 3 is Android's DEBUG level. Writing Log.DEBUG is the same constant, so the behaviour is identical and the guard now matches the Log.d call it protects. The JS bridge class has the same pattern in onEnterFullScreenView, in onExitFullScreenView and around the startActivity trace, so I'll switch those to Log.DEBUG as well to keep the style consistent.

Then there are the names. In describeTpv, the code reads tpv.view once into frameLayout to get the id, then reads it again into frameLayout2 before calling getResources().getResourceName(id). Renaming the second local to view makes it clear that this is a fresh read of the same field and not a different layout. I'll keep the double read and its null check. The field can go null between the two reads, and that case should still end in WebViewUnavailableException, which the method turns into "Destroyed valsafen". The generic catch uses the name unused2; since each catch clause has its own scope, plain unused is fine. The registry code that computes visible area has the same frameLayout2 shape, and I'll treat it the same way. The bridge's sb2 becomes message, because it is the only builder in its block.

In indicateToggleCompleted, the else branch loops with fullScreenStateListener2 while the if branch uses fullScreenStateListener. Each for-each variable is scoped to its own loop, so both branches can use the same name. Each branch still calls only its own callback: onOpen in the full-screen branch and onClose in the other.

I thought about going further. I could collapse the double read of tpv.view in describeTpv into one local, or add a logging helper that takes the message lazily. Either one changes the control flow or the structure, and this should stay a rename that anyone can review at a glance. So I'm leaving the logic alone. That includes the order in which activitySwitchPending, the listeners and lastFullScreenState are updated.

One related cleanup in the registry is that an explicit cast of tpv.getSettings() to OrientationController is being dropped, along with its import. That is only valid if getSettings() already declares a return type that exposes enabled, so the PlayerWrapper side needs a look. The compiler will confirm it. The other renames do not touch any public signatures.

There is no new behaviour to test, so the tests should pin down the behaviour that must not change. For describeTpv, check that it returns the resource name when the view is present, returns the "Destroyed valsafen" string when the view is null, and falls back to the serial when resource lookup throws. For indicateToggleCompleted, check that true calls onOpen on every listener, false calls onClose, and the last state is recorded either way. For logging, a check with the tag's debug level enabled and disabled shows the guards behave exactly as before.